SuccessCallback casts whatever callback it holds to ServerLoadHandler, so handing it any other Function1 throws ClassCastException. Each branch also reads a static flag from MainActivity that nothing uses. The listener should accept any Function1 callback and drop the pointless dependency on MainActivity.

Right now SuccessCallback's onSuccess switches on kind, and every branch does the same two things. It reads MainActivity.initFlag into an unused local, then casts callback to ServerLoadHandler before invoking it with the result. The cast is the only thing that ties this general OnSuccessListener to one callback type. The field is already a Function1, so I can call invoke on it directly and any Function1 will work. I keep the switch on kind because the comment says kind tells the branches apart, even though they behave the same. I'm not folding the branches together in this step.

The initFlag reads are dead. Similar reads sit in ConsentDismissListener, ClearStateAction and AppSettingsClickListener, and I'll remove those too. Then I can delete the companion object in MainActivity that holds the flag. Other readers of initFlag probably still need a search before it goes. The class doc has to stop promising a ClassCastException. A test should pass a plain Function1 lambda for each kind, including a value beyond 1, and check that it receives the result without throwing.